In BeatDecodeCallback, the beat-data and decode-end callbacks copy the listener field into a throwaway local variable before the null check and call. This adds noise to an otherwise short method. I want both callbacks to read plainly, with no change in what the listener receives.

Right now the beat-data callback logs the beats, stores them in beats, and converts them into rhythmBeats through RhythmDataUtil.transferBeatData using duration. It then copies this.listener into a local named beatDataListener, null-checks the local, and calls onDataAvailable with rhythmBeats. onDecodeEnd does the same thing: it logs the elapsed time since startTime, then calls saveBeatData on the copied local. These aliases add nothing to the single null-check-and-call. I want to check this.listener directly and call through the field. I am not changing the logging, the conversion, or what gets passed.

There is one difference in behavior. The field is now read twice instead of once. If something could set listener to null from another thread between the check and the call, the local copy was guarding against that. Before I simplify, I still need to look at where listener is assigned and which threads fire these callbacks. A test should confirm three things: onDataAvailable receives the converted rhythmBeats when a listener is set, onDecodeEnd passes the same data to saveBeatData, and both callbacks do nothing when no listener is attached.